MyGridView loads its row background with a bare integer resource ID in each of its three constructors. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image it means. It should refer to the bookshelf row background by name.

In all three constructors MyGridView calls BitmapFactory.decodeResource with the literal 2130837549. dispatchDraw then draws that bitmap once per row of three items. The literal only works as long as the generated resource table happens to give that drawable the same number. Adding or removing any drawable can shift it, and the grid would then draw the wrong image or fail to decode. The literal also hides the intent. I'm replacing it with R.drawable.bookshelf_row_bg and importing com.jaldavan.fyread.R, since the class doesn't currently reference R. The same clean-up is going through the adapter, the rating dialog and the settings screen, so this view should follow the same pattern.

I'm keeping the three separate decode calls rather than merging them into a shared initializer. That keeps this change to the reference swap only. I need to confirm that bookshelf_row_bg exists in the drawables. A simple check would be to build and confirm that a bookshelf grid still draws the shelf strip behind each row.